On the out-pass request screen, marking in depends on getting the user's location. When that flow stops partway, the loading indicator keeps spinning forever. This happens when the user denies location permission, turns down the location settings dialog, or the device reports that settings cannot be changed. The user has to leave the screen to recover. After a successful mark-in, the approved list sometimes fails to refresh as well. Tapping mark-in more than once also seems to pile up location requests. The screen should always clear its loading state, refresh the visible approved list, and keep only one location request active at a time.

Today a mark-in click rebuilds `fusedLocationClient` and `locationCallback` every time, then either asks for permission or calls `displayLocationSettingsRequest`. The settings callback shows a resolution dialog or starts updates. The result launcher `resolutionForResult` only acts on RESULT_OK. Any other result does nothing, and `progressLoading` in the view model stays true. The same gap exists for SETTINGS_CHANGE_UNAVAILABLE, which only logs. No override of `onRequestPermissionsResult` exists here, so a permission answer neither continues the flow nor clears loading. A grant also probably leaves the user stuck until they tap again.

I want every exit path to either continue toward location updates or reset `progressLoading` to false. I'll add an else branch to the launcher callback, and expand the SETTINGS_CHANGE_UNAVAILABLE case into a block that also resets loading. I'll also handle `onRequestPermissionsResult` for `REQUEST_CODE_LOCATION`. If any grant result is PERMISSION_GRANTED, I go to `displayLocationSettingsRequest`, otherwise I clear loading. Using `any` means coarse-only grants still proceed, which fits what the location request probably needs. That is worth confirming against the priority set in the request builder.

The listener rebuilds the client and callback on each click, so a previous callback can keep receiving updates if it was never removed. Before reassigning, I'll check `::locationCallback.isInitialized` and call `stopLocationUpdates()`. This guard avoids an uninitialized lateinit access on the first click. `stopLocationUpdates` also reads `fusedLocationClient`, but both fields are assigned together, so the check covers it. Separately, the `GoogleApiClient` built in `displayLocationSettingsRequest` is never disconnected. I'll disconnect it as soon as the settings result arrives. It is no longer needed once the status is in hand, and the resolution path uses the status, not the client.

For the refresh after mark-in, `approvedOutPassFragment` is a field instance. After a configuration change the fragment manager may restore a different instance, so calling `fetchData` on the field refreshes a detached fragment. I'll look up the live `ApprovedOutPassFragment` in `supportFragmentManager.fragments` and fall back to the field. This is cheaper than reworking how the pager adapter creates fragments. I still need to check whether the adapter attaches fragments directly under the activity's manager. If it does not, this lookup finds nothing and silently falls back to the field.

Tests should cover these cases. Denying permission, declining the settings dialog, and getting SETTINGS_CHANGE_UNAVAILABLE should each leave `progressLoading` false. A grant should reach the settings request. Two quick mark-in taps should leave only one active location callback. After a rotation, a successful mark-in should reload the approved list that is actually on screen.